The response adapter for the VPage fragment calls two JSON methods with unclear names, `D1` on the reader and `G` on the writer, that do not match the reader and writer API the rest of the project uses. It also carries `StabilityInferred` annotations from an internal Compose runtime package, which ties a plain networking adapter to Compose for no reason. I want this adapter to use the standard Apollo JSON reader and writer calls and to have no Compose dependency. Parsing and serialising of VPage and its video must behave exactly as they do today.

This adapter has two parts. `VPage.fromJson` loops over `reader.D1(RESPONSE_NAMES)` and matches the result against positions. Positions 0, 1 and 2 fill `id`, `path` and `pageTitle`, and the comment says any result outside 0..4 ends the loop. `toJson` emits each key with `writer.G(...)` and then writes the value with `StringAdapter`, `PageType_ResponseAdapter` or `Video.obj(true)`. The `Video` adapter reads `__typename` for as long as `D1` returns 0. It then rewinds so that `VFragImpl_ResponseAdapter.VFrag` can read the same object from its start. On the way out it writes `__typename` and then the VFrag fields into that same object. The outer object and both inner adapter objects each carry `@StabilityInferred(parameters = 0)`.

The trouble is naming and dependencies, not logic. It is unclear what `D1` and `G` are, and reading them in context they play the roles of `selectName` on the reader and `name` on the writer. The other response adapters in this change are moving to those same names, so this file should match them. `StabilityInferred` comes from `androidx.compose.runtime.internal`. An Apollo response adapter has no business importing an internal Compose annotation, so I will drop the annotations together with their import.

I could keep the short names by adding extension functions `D1` and `G` that forward to the real methods. That would preserve unreadable call sites and add an indirection nobody wants, so I will call `selectName` and `name` directly. Unlike its siblings, this file already uses `StringAdapter` and `obj`. I will leave those alone and change only the reader and writer calls and the annotations. The sibling files also swap `Adapters.*` and `BooleanExpressions` for named adapters and `possibleTypes(...).evaluate(...)`, and the rest of the generated adapters probably need the same treatment. That still needs a look across the project.

Behaviour has to stay exactly the same. Fields may arrive in any order, and a repeated key must still overwrite the earlier value. `RESPONSE_NAMES` keeps its order, because the `when` branches depend on it. The loop still ends on any result outside 0..4. In `Video`, the typename loop still stops on the first result that is not 0. The rewind before the VFrag read must stay where it is, or the fragment fields would be read from the wrong position. In `toJson`, the keys keep their order `id`, `path`, `pageTitle`, `pageType`, `video`, and the VFrag fields still share the object with `__typename`.

A test should parse a VPage JSON whose fields are out of order and include a duplicated key, and check that the last value wins. It should also check that the nested video yields both `__typename` and the VFrag data from the one object. A second test should serialise a VPage and compare the key order and nesting against the expected JSON. A round trip through `fromJson` and `toJson` should then give back the same values.